The message base class no longer builds against the updated enum and int-list types. Enum fields and packed int arrays must keep serializing exactly as before: null or default enums skipped, others written as their number, and only the used part of the array written.

Right now writeEnum takes WireEnum values, skips a null value or one identical to the default, and otherwise writes value.getValue() as an int. The int-array writer passes value.backingArray() along with 0 and value.size() to writeInts. The enum type that generated code passes in now appears to be Sized, exposing its number through size(), and the int list's accessor is probably now getBackingArray(). I am only changing the parameter types and accessor names, not adding an adapter or a second overload, because callers should use one path.

The behaviour must stay the same. The null check still runs before anything else, and the default comparison is still by identity. The odd name size() for an enum's wire number is unclear, so I still need to check that each enum's size() really returns its protocol number and not some other count. Tests should cover four cases. A null enum writes nothing. An enum equal to the default writes nothing. Any other enum writes its number. An int list whose backing array is larger than its size writes only its first size() entries.